Across the library, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and one @TargetApi annotation uses a raw integer. Readers must remember which release each number means. These checks should read as the named platform version codes, with no change in behaviour.

In StatusBarLightUtil, both setStatusBarIsLight overloads, the Activity one and the Dialog one, only start the operator chain when SDK_INT is at least 19. The chain begins with MIUIStatusBarLightOperator. The same literal 19 shows up in NoStateBarRaletive and in DialogArrowLayout's arrow positioning, and 23 appears in PermissionUtil, the MIUI operator and the Android M operator. Nothing is broken here. The problem is that the numbers carry no meaning on their own, and the same threshold is repeated as a bare literal from file to file. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with the same values, so every comparison keeps the same operator and the same bound. That includes the single "< 19" check for the bottom arrow.

I won't add a helper such as isKitKatOrAbove. It would add indirection without making anything clearer. The @TargetApi(23) in PermissionOnFragmentRequest should become @TargetApi(Build.VERSION_CODES.M), which means importing android.os.Build there. Other files probably hold the same literals and still need a look. Since behaviour doesn't change, the existing tests should keep passing. A useful check is that the chain and arrow offsets still behave the same exactly at API 19 and at API 23.